The `create` and `clone` methods of `FXDNodeFactory` are cluttered with local variables that are assigned but never read: a `self` alias, several null placeholders, and an unused index and name, some inside the attribute loop. There is also a redundant cast on the empty string sequence. This noise makes the methods harder to read and maintain, and it draws compiler or IDE warnings. The methods should read cleanly with identical behaviour.

In `create`, before the real work starts, the method declares `self = this`, `unused0` through `unused3`, `unusedIndex` and `unusedName`. Inside the while loop over `attrNames`, it also declares `unusedLoopObject` and `unusedLoopName` on every iteration. `clone` opens the same way with `self`, `unused0` and `unused1`. None of these locals are read in the hunks I'm working with. Before deleting each one, I should still search both method bodies to confirm nothing references it. Then the declarations can simply go. They are all final and initialised to null, a constant, or `this`, so removing them has no side effects and changes no control flow. The reset of `pendingAttrs` casts `TypeInfo.String.emptySequence` to `Sequence<java.lang.String>`. That cast is probably redundant given the field's type, and I'll confirm it compiles without the cast before dropping it.

I'm keeping the real state exactly as it is: `pendingAttrs`, `context`, `placeholder`, `url`, the loop that reads `name`, `key` and `value`, and the `src`/`trg` setup in `clone`. I'm not restructuring anything further, because the aim is noise removal only. No other files need to change. Existing tests, or a quick check that creating and cloning an FXD node still leaves the same pending attributes and produces the same clone, are enough to show behaviour is unchanged. That check should include elements with no attributes and a null element.